The code that starts the dialog-app download builds the DialogApp.xml address with a string helper whose name reads like plain String.concat. That confuses readers, especially next to the real String.concat call just below it. The helper should carry a name that says what it does, while the requested address stays exactly the same.

In DispatchRunnable, the branch that loads the gift lists starts three tasks. The dialog task's address comes from a StringBuilder that already holds GiftManager.baseUrl plus "V3". It is passed to TextUtils2.concat together with GiftManager.countryPath and "/DialogApp.xml". The helper probably appends those parts to the builder and returns the finished string. Its name suggests two strings being joined, though, and the next line uses baseUrl.concat for the EQ address, so the two calls look alike but work differently. I am giving the helper a name that says it appends and then builds. Adding a comment or inlining the appends would leave the misleading name in place for every other caller.

The argument order and values stay exactly as they are, so the resulting address must not change. Every other caller of the old helper needs the new name, and I still need to find them. I also need to check how the helper treats a null or empty countryPath, since that behaviour should carry over unchanged. A test should check that the dialog task is given baseUrl, then "V3", then countryPath, then "/DialogApp.xml", joined with nothing in between.